The stock count details screen lets someone review a finished count and record a reason for an imbalance, but there is no way to pass that count on to anyone else. A manager who wants a colleague to look at a count has to describe it by hand. The details screen's menu should offer a way to send the count through another app, with a message that ends in a link to that count. Opening the link should bring up the count itself, with a page that starts with "Stock count" and the count's name.

Today the job test for the Stock Count tab opens a finished count from the inventory hub, checks that the imbalance is flagged, picks a reason, and waits for the "Reason successfully updated" toast and the fixed marker. It stops there, because the details screen offers no way to share the count. I want a menu action on the count details that starts a share chooser. The chooser wraps a send intent whose text is a short message with the count's link on its last line. Using the system chooser instead of a hard-coded channel lets the user choose email, chat or anything else, and putting the link alone on the last line keeps it easy to extract.

The details screen probably shows its menu through a MenuPopupHelper. Robolectric makes it awkward to open that popup and tap an item, so the test fetches the helper's private mMenu by reflection and performs the action by identifier. For that to work, the helper has to be reachable from the test, so the fragment needs to keep it in a field named menuHelper that the test can read from the screen returned by screen(hub). The test also declares throws Exception for the reflection and the network read.

The test should check the whole path, not just the presence of the menu entry. It reads the next started activity on the hub and takes the inner intent from EXTRA_INTENT. It takes everything after the last newline in EXTRA_TEXT as the URL, opens that URL, and asserts that the page begins with "Stock count December count". This means the link must resolve against whatever backend the test environment uses, and that still needs a look. It also pins two things: the message never puts anything after the link, and the page is tied to the right count by name.